The colour-replay effect at the end of a fill (any effect type other than 0) is built on home-grown stream helpers with unclear names. These include empty handlers pulled from an unclear `e0_2` holder and a tick source created with no period. The surrounding screens are moving to RxJava and EventBus, so this effect needs to move too. When the replay completes, it should reveal the regions one at a time at a steady pace. It should swap the replay view back to the content image only after the last region has finished growing, not cut it off mid-animation.

Right now, when `mEffectType` is not 0, `FillEffectTask` zips the picture's `mRegionList` with an interval source using the `Observables` helper. It hops to the main thread with `Schedulers.mainThread()` and wraps everything in two nested `Subscription` objects. The error handler and scheduler come from `e0_2.d` and `e0_2.e`, which I can't give a clear meaning to. The completion path goes through an `ErrorHandler` lambda that calls a `ReplayCallback.onReplayFinished()`, and the result is stored on the view as `replayTask`. The interval is built with only a `TimeUnit`, so the pacing between regions is undefined. On completion the replay view is hidden at once, which would chop off the growth animation of the last region.

I want plain RxJava here to match the other screens, which already import `io.reactivex.Observable` and `AndroidSchedulers`. The replacement is `Observable.zip` over `fromIterable(mRegionList)` and `Observable.interval`, with `observeOn(AndroidSchedulers.mainThread())`. The fill is applied per item in `doOnNext` with the existing `RegionFillConsumer`, and a single `subscribe`. I could keep a callback interface, but a local lambda that flips `replayImage` to INVISIBLE and `contentImage` to VISIBLE is all the completion needs, so `ReplayCallback` goes away.

For pacing, I'll give the interval an explicit period held in a companion constant of 60 ms, so each tick releases one region. Each region grows for 300 ms. If I swap views right at `onComplete`, the last region is still animating. So in `doOnComplete` I post the finish action on the image view with a 400 ms delay, which leaves a margin past the last 300 ms fill. Posting through the view also keeps the action on the UI thread. The existing guard still applies: with no picture info or an empty region list, no replay starts and nothing is posted. Errors are ignored through an empty error consumer, as they were with the empty handler before. That means a failing replay still never reaches the finish step.

The disposable is stored on the view as `replayHandle` instead of `replayTask`. So `ColorReplayImageView` needs that field with a type that accepts an RxJava `Disposable`. Wherever the view disposes of or checks the running replay probably needs the same rename, and I'll look for all such uses. The old imports from `actions`, `callbacks`, `operators`, `replay`, `scheduling`, `stream` and `e0_2` all drop out. `RegionFillConsumer` is still passed as the third argument to `zip`, so I need to confirm it fits RxJava's zipper shape, and that it also works as a `Consumer` for `doOnNext`.

A test should pin down several things. Regions should be applied in list order, one per 60 ms tick, on the main thread. The visibility swap should happen only after the 400 ms post that follows completion, not at completion itself. An empty or missing region list should leave both views untouched. The returned handle should be kept on the view so it can be disposed.